In LambdaDispatcher, the field that picks which conversion body runs is called "arity", as is the method it routes to. That name is misleading: every body takes exactly one argument, and the number is a selector, not a parameter count. Readers assume it means argument count. Rename it and its doc text so the name says what the value does. Behaviour must not change.

LambdaDispatcher implements e3.c_2 with a single b(Object). It has two constructors. One takes kind and target and sets arity to -1. The other takes only arity and sets kind to -1 and target to null. b checks arity >= 0 and hands off to byArity, which switches on arity to choose one of several unrelated conversions. Any value above 3 other than 4 falls into the default cast. Since every path takes one argument, "arity" is simply the wrong word. The sibling lambda classes are being moved to "kind" for their selector field. Here "kind" already names the other selector, so I'll use "variant" for the field, the constructor parameter, the private method name and the doc comments.

This is a pure rename. The -1 sentinel, the >= 0 check, the case labels and the default branch all stay exactly as they are. Because arity is a public final field, I still need to search the project for outside reads of LambdaDispatcher.arity and update them. Compilation will catch any I miss. A test should build instances with both constructors and confirm that b returns the same results per variant and per kind as it does now. That includes a value above 3 other than 4 reaching the default cast, and a kind-constructed instance still using the kind switch.